The player screen keeps its search text, a toggle, the current selection, the focused item and a scroll key in saved state, but it does so through a helper with an unclear name instead of the standard Compose saveable API. The root screen and its browse content have the same problem with their per-screen state holder. Nobody can tell at a glance what these calls do or whether the state really survives recreation. The saved-state calls should use the ordinary Compose names, with unchanged behaviour, so the code is readable and easy to check.

In the player composable, each piece of remembered UI state is built the same way. It has an inputs array (empty for search, toggle and focus), a factory lambda that is cached through composer.M and composer.p, and then a call to d3.g_2.N(inputs, null, factory, composer, flags, 6), with the result cast to MutableState. The same shape appears for searchText, savedToggle, savedSelection, savedFocus and, further down, scrollKey. The name d3.g_2.N says nothing about its purpose. From the arguments (inputs, a null saver, an init factory, the composer and two trailing ints) and from how the results are used, it is almost certainly rememberSaveable, but the code never says so.

The fix is to call RememberSaveableKt.rememberSaveable directly at each of these sites and add the import. I am keeping the argument list exactly as it is: the same inputs array, null for the saver, the same factory, and the same flag values (3072 for most sites, 0 for savedSelection and scrollKey, and 6 as the last argument everywhere). Changing those numbers would change which parameters take their defaults and how changes are tracked, and that is not the aim. I still need to confirm that the overload I resolve to really takes these six arguments in this order. rememberSaveable has had more than one signature, and one of them has an extra key parameter, so I will check this against the Compose version the project uses.

I could instead leave d3.g_2.N in place and rename it or add a comment. That still leaves a second indirection to read through, and it would not match the other screens. The root screen is moving from W.g_2.a(composer) to SaveableStateHolderKt.rememberSaveableStateHolder(composer). AppScreenContent is moving from casting its handler to W.g_2 and calling a(...) to casting to SaveableStateHolder and calling SaveableStateProvider(stateKey, browseContent, composer, 48). The player's rememberSaveable calls probably sit inside that provider's scope, under keys such as "browse:" plus the playlist, filter, screen and category. Using the real API names throughout makes that nesting readable. The d3.g_2 and W.g_2 types may still have other callers, which I need to search for before deciding whether anything else must move.

Some edge cases need care. The casts to MutableState stay, because the saved values are still read and written as mutable state later. For example, scrollKey and savedFocus feed the composer.g change checks in the sync block. The null saver means the default autoSaver, so each factory's initial value must stay a type the saved-state registry can store. That was already true if the old helper behaved the same way, but it is worth confirming. The composer.X group keys and the p(false) pairing around each factory are left as they are.

A test should pin down that nothing changes for the user. Put text in search, flip the toggle, select and focus an item and scroll, then recreate the activity, and check that each value comes back. It should also check that switching between two browse state keys keeps each screen's state separate, and that returning to a key restores what it had before.